The shop-info response handler in ShopNewInfoActivity uses single-letter and abbreviated locals such as `be` and `b`. That makes it hard to tell the status envelope from the parsed shop details. The same pattern appears in the shop and adviser fragments that handle similar responses. These names should become descriptive across those handlers so the code reads clearly and stays consistent. Behaviour must not change.

In `onResponse` the code parses the response twice. The first parse is into a `BaseBean` called `be`, used only to check that the status equals "success". The second is into a `ShopInfoBean` called `b`, which fills the name, email, address, trade area, telephone and intro text views. After that, `b` is posted on EventBus under the tag "initaboutFragment". Neither name says which bean is which. I rename them `baseBean` and `shopInfo`. These are plain local renames, so the two Gson parses, the status comparison, the view assignments and the posted object and tag all stay as they are. I am not merging the two parses or restructuring anything, because the goal is readability only.

The same naming shows up in the code around this handler. ShopAboutFragment's subscriber for "initaboutFragment" takes `b`. ShopHouseFragment, ShopAdvisterFragment and AdvisterFragment use `be`, `b` and a `mp` params map. I rename those the same way so the code is consistent. The subscriber keeps its tag and its `ShopInfoBean` parameter type, so delivery is unaffected. No test is strictly needed, but a build and a quick check that the shop info screen and its about tab still populate would confirm nothing shifted.